The remote settings sync does not work against the current settings source and repository. It calls methods and returns types with unclear names that no longer match either side. It should download the settings file, apply and keep it, and expose the app version derived from the onboarding type. A failed download should be logged and leave earlier settings untouched.

Right now `startSync` calls `loadSettings()` on the source and chains single-letter operators (`d`, `l`, `t`, `x`). `getSettingsVersion` returns a `k63<Int>` from `getVersion()`, and `observeRemoteControl` returns a `v52`. None of these fit the source, which now offers `observeOnboardingType(): Single<Int>` and `getRemoteSettings(): Maybe<RemoteSettings>`. They also don't fit the repository, which now has `getRemoteSettings(): Observable` and `applySettings(): Completable`. I'll express the sync in plain RxJava: take the `Maybe`, `flatMapCompletable` into `applySettings`, log in `doOnError`, then `onErrorComplete` before a bare `subscribe()`. That way an unreachable server never reaches the global error handler. I could pass an error consumer to `subscribe` instead, but logging inline and completing keeps the chain simple. An empty `Maybe` just completes without applying anything.

The version method becomes `getAppVersion(): Single<Int>`, backed by the onboarding type. The source already maps "old" to 1 and anything else, including a failure, to 2. `observeRemoteControl` becomes an `Observable`.

Tests should pin down several things. A fetched file is parsed and persisted, so a fresh repository reads it back. An unreachable server emits nothing and no error, and it doesn't overwrite settings that were applied earlier. The version is 1 only for "old".